Opening the object removal room from the makeup bottom toolbar while another feature room is open goes wrong. The open room is not applied and closed first, as it is for every other room. Its step can be overwritten, and the removal result drops the look the user was wearing. Removal should behave like any other room switch, and the user's edits should be kept.

Today the REMOVAL entry in enterPanelActions calls getEditViewActivity().showRemovalPanel() directly. Other rooms such as ANIMATION go through afterPanelApplied first. So removal opens on top of whatever room is active, and that room's pending work is never applied or left. I plan to attach a TaskCallback to getPanelFuture() through FutureUtils.addCallback. In onComplete, the callback gets the activity again, guards against null because it may be gone by then, and calls closeFeatureRoom with showRemovalPanel as the continuation. I chose this over reusing afterPanelApplied. That helper is built around mode tasks, and what I need is a plain "apply, close the room, then open" sequence.

Other pieces change with this. showRemovalPanel sets MakeupMode.OBJECT_REMOVAL and BeautyMode.OBJECT_REMOVAL, so the room's step is built under its own modes and does not replace the previous room's step. RemovalFragment builds its new MakeupState from the whole effect setting instead of only the Minerix state, so the look carries over. A test should open removal from another room and check three things: that room's edit is kept as its own step, the look survives removal, and nothing crashes if the activity is gone when the future completes.